The home dashboard's rating shelf, which lists the titles the patron has completed, shows them no differently from any other horizontal title row. It has no stars and no way to rate. Patrons should see their own rating on each title and get a "rate this" button that opens the rating sheet. After they pick a rating and the library stores it, the home screen should confirm it with a message and the row should show the new stars without a reload. This keeps rating in reach from the home screen instead of deep inside a title's details.

Right now the section binder in HomeSectionHolder has one special case, CUSTOM_LINKS, which gets a vertical TextSectionAdapter. Every other section type, including RATING_SHELF, falls into the final branch. That branch builds a horizontal DashboardSectionAdapter with view type 4 for web content and 1 for everything else. A rating shelf is therefore drawn as a plain title card, and nothing on it knows about the patron's rating or can open the rating sheet. bind() only sends CardBinding, ItemBinding and similar pairs on to a binder, so there is no place where a rated row could be drawn.

I'll give RATING_SHELF its own branch. It turns each BibsData into a ShelfRowItem that wraps a ShelfItem with status "completed", the brief info's id and title, and the first author when the list is non-empty. It keeps the BibsData alongside, and the row's rating stays null for now. The list is still horizontal, but the DashboardSectionAdapter gets view type 5. I'm assuming type 5 inflates a SectionBinding; I still need to check that the adapter maps it that way. In bind(), a SectionBinding paired with a ShelfRowItem goes to a new bindRatedTitle. I could reuse the ShelfRowItem flow the shelves screen probably uses, but the home adapter already dispatches through this holder, so adding one branch here is the smallest change. The cast of each item to BibsData rests on the rating shelf only ever holding bibs, which I believe the section loading guarantees.

bindRatedTitle sets the title, loads the medium jacket through Glide when there is one, and sets userRating to the item's rating or 0. The button label comes from RatingStrings.RATE_THIS_BUTTON_TITLE through the home view model. Tapping rating.root opens the sheet. Null brief info, a null title or a missing jacket must not crash: the title falls back to an empty string and the image load is skipped.

showShelfItemSheet creates a RatingBottomSheetFragment, hands it the ShelfRowItem, and shows it on the fragment's child manager. Its RatingListener ignores onRate because the sheet's view model does the storing: RatingsViewModel.rate picks delete, post or update from the chosen rate and the item's present userRating. The holder reacts in onRatingStateChanged. A NONE state means nothing was stored, so it returns early. Otherwise it calls fragment.showRatingMessage(state) and notifies the binding adapter that this position changed, so the stars are rebound. I use getBindingAdapter and getBindingAdapterPosition and check for NO_POSITION, because the row may have been recycled or detached while the sheet was open. I'm counting on the sheet or its view model writing the new rating back into the ShelfRowItem; otherwise the rebind would show the old stars, and I need to confirm that.

Other pieces have to come with this. The sheet needs its real Hilt wiring and bindings. RatingsViewModel needs shelfRowItemData, the posted, updated and deleted live data, and rate(). RatingModel's state needs Java-visible accessors so the listener can read it. HomeFragment needs showRatingMessage. The shelf should be gated behind the RATE_SHELVES remote flag.

A Robolectric test on the home screen with that flag on should lay out the rating shelf and press a title's rate button. It should assert that a RatingBottomSheetFragment is shown, then pick a rating and let the looper run until the request finishes. It should then check that the row's AppCompatRatingBar shows the new value and the confirmation message appeared. It should also check that choosing "no rating" on an unrated title leaves the row at zero stars. The flag has to be cleared after each test.